In MultipleConvertWorld, the change() method launches the datum selection screen using local variables with vague names like "inten" and "d". They hide what each one holds. The method should read clearly, with behaviour left exactly as it is.

Right now change() looks up the class "pelraro.survey.ntm_utm.datum_activity" by name and stores it in a raw Class variable called inten. If the lookup throws ClassNotFoundException, it rethrows as NoClassDefFoundError. It then builds an Intent named d, puts datumNo as a string under the "datum intent" extra, and starts it for a result with request code 1. The names inten and d don't say that one is the activity class and the other is the intent that carries the datum. "inten" also reads like a typo for intent, which is misleading because it holds a Class.

I'll rename them to datumActivity and datumIntent and touch nothing else. The class string, the extra key, the request code and the exception handling all stay as they are. That matters because onActivityResult and the datum activity probably depend on that key and code. Both variables are local, so no other code needs changing. A check only needs to confirm that the datum screen still opens and that the chosen datum still comes back as before.